CropBitmapTask, which puts the loaded bitmap into the crop screen, still points at the old CropActivity package and the old CropHost location, and it reads the host through a field name that no longer matches. The crop screen's bitmap hand-off should compile and work again.

Right now CropBitmapTask imports CropActivity from com.video.reface.galberio.crop and CropHost from callbacks. In run() it casts owner.target to CropActivity and calls CropActivity.setupCropImage with the bitmap. CropActivity now lives under com.video.reface.faceswap.crop. CropHost is now imported from app.ai.ui, the same place CropActivity and PhotoDetailActivity use when they pass it to Glide's listener. So this task has to follow both moves. The object it holds is now read through a field called host, not target. I fix the two imports and read owner.host. I keep the cast as it is, because the comment already says any host target that is not a CropActivity fails the cast.

CropHost is also created with kind 6 for PhotoDetailActivity, so its host is not always a CropActivity. I should check that the dispatch in CropHost only builds CropBitmapTask for kind 2, the kind CropActivity uses. A test should pin down that after the Glide load finishes with kind 2, setupCropImage gets the bitmap on the CropActivity that passed itself in.